The payment manager, like other plugin and login code, is full of redundant casts: a String cast on a value from a String map and explicit Context casts on null plugin lookups. They add noise and should go without changing behaviour.

In startPayment, payInfo is already a Map<String, String>, so casting payInfo.get("price") to String does nothing. The plugin lookups, both the direct-pay branch and getCooperate, call PluginManager.getInstance((Context) null). A comment elsewhere says that cast picks the Context overload. Dropping it is only valid if getInstance(null) still resolves to a single method. I probably need to confirm that PluginManager no longer has a competing overload. If one still exists, the bare null will not compile.

I am making the same cleanup across the other callers so the lookups read the same everywhere. I will leave the casts on getPlugin's result in place, because it returns a general plugin type and the call sites need the concrete type. Once the cast goes, the Context import in this file may become unused and can be removed if nothing else needs it. A test should confirm that startPayment still rejects an empty price and still reaches the plugin named by methodInfo.pluginName.